The confession notice list is meant to scroll without end, since its adapter reports an effectively unlimited item count. In practice only the first pass through the data gets bound. After that, rows are left showing whatever their recycled holder last held, so stale or duplicated text and avatars appear. Recycled rows can also show both the even and odd halves at once. The notices should repeat cleanly in order, and each row should show only the half that belongs to its position.

Right now onBindViewHolder only binds when position is below datas.size(). getItemCount reports Integer.MAX_VALUE, so almost every position the RecyclerView asks for skips binding, and the holder keeps its old contents. There is a second problem inside the branch. An even position sets rel_even and never touches rel_odd, and an odd position does the reverse. A holder that was bound odd and is then reused for an even slot therefore still shows its old rel_odd half next to the new rel_even. That is the cause of the doubled rows.

The fix is to map position onto the list with position % datas.size() and to read every datas.get call through that index. I also need a datas.isEmpty() check first, because a modulo by zero would throw. I keep the even/odd decision on the raw position rather than on the index. That keeps the left/right alternation steady along the scroll even when the list length is odd and the same entry falls on opposite sides in different cycles. In each branch I set the opposite half to INVISIBLE before binding. I choose INVISIBLE over GONE so the row height stays fixed, as the existing null-entry handling already does.

A test should cover a few cases. Positions beyond the list size must bind datas.get(position % size). Exactly one half must be visible after binding a holder that was previously used for the other parity. An empty list must not crash, and a null entry must leave both halves invisible.